ModelWizard tracks whether the current step is the last one in an observable boolean and exposes it through onLastStep(), but nothing reads that state. This dead code drags in a dependency on the Android observable library and costs an extra lookup on every step change. The wizard should drop this unused state while keeping its navigation behaviour unchanged.

Right now ModelWizard keeps myOnLastStep, a BoolValueProperty. Each time it shows a step, it calls step.onEntering(), switches the CardLayout card, and then sets myOnLastStep to whether nextShownIndex(index) is below zero. The only way to reach that value is the public onLastStep() accessor. I believe nothing consumes it. The dialog presumably decides its buttons through canGoForward() and related methods, and I will confirm that with a usage search before I delete anything. Other unused members are being cleaned up alongside this one, including ModelWizardDialog.getWizard(), which I am also taking out.

I am removing the field, the setter call and the accessor entirely instead of swapping in a plain boolean, since keeping the field alive with no readers gains nothing. With those gone, the BoolValueProperty and ObservableBool imports become unused, so they go too. showStep keeps calling onEntering and showing the card exactly as it does now, and getCurrentStep and canGoForward stay as they are. Existing navigation tests should keep passing as they are. A good check is that stepping forward and back still shows the right card and the dialog's buttons still behave correctly.